The page DAO is hard to read and to maintain. It is written against short, unclear type and method names (v_2, h_2, e0_2, a0_2, s.d_2, b0, D, u and the like), imports its entities from an `entity` package, and re-implements by hand steps that the Room and androidx libraries already provide, such as batch inserts and statement release. The DAO should use the ordinary named Room, SQLite and paging APIs and the `app.model` entities. Page inserts, deletes, paged queries, the modified-options count and batched option lookups must keep working exactly as they do now.

The DAO takes a database of type v_2 and holds an h_2 insertion adapter for Page and an e0_2 statement for "DELETE FROM page". The insert and delete methods bracket their work with a.(), b(), i(), n() and j() calls. Reading the call sites, these look like the main-thread and suspending-transaction assertions, then begin, mark successful and end transaction. The paging methods return s1_2 and build anonymous k1.c_2 subclasses whose d(Cursor) converts rows. None of this names what it does, so every reader has to work out the meaning again from how the calls are used.

Several blocks re-implement library behaviour inline. insertPages takes a statement from the adapter, binds and runs each Page in a loop, and hands the statement back in a finally. That is the insert-a-list operation of EntityInsertionAdapter. On success, deleteAllPages compares the statement to the adapter's cached one and clears an atomic flag, which is what SharedSQLiteStatement.release does. countModifiedOptions resolves table names, checks each one against the tracker's map in lowercase Locale.US, throws IllegalArgumentException for an unknown table and then builds the LiveData. That whole sequence is InvalidationTracker.createLiveData. fetchOptionsByIds compacts the sparse array when it is marked dirty and then binary-searches its keys, which is LongSparseArray.containsKey. I could give the short names comments and leave the bodies alone. But calling the real APIs removes code that duplicates library logic and could drift from it, so I am replacing the bodies rather than annotating them.

The mapping is mechanical. v_2 becomes RoomDatabase, h_2 becomes EntityInsertionAdapter with bind and createQuery, e0_2 becomes SharedSQLiteStatement with acquire and release, and a0_2 becomes RoomSQLiteQuery with acquire, bindLong and release. k1.c_2 becomes LimitOffsetPagingSource with convertRows, s1_2 becomes PagingSource, and s.d_2 becomes LongSparseArray. The cursor helpers l1.b_2.b and l1.b_2.a become CursorUtil.getColumnIndexOrThrow and getColumnIndex, l1.c_2.b becomes DBUtil.query, and rr0.b becomes StringUtil.appendPlaceholders. The statement calls map as b0 to bindLong, u to bindString, D to bindNull and z to executeUpdateDelete. Page, PageOptions and PageWithOptions come from app.model. PageOptions is there with the same column names and Room annotations, and the other two probably move alongside it. The sibling DAOs for remote keys and page options get the same treatment, so all the DAOs end up consistent.

The behaviour to preserve is specific. Inserts stay INSERT OR REPLACE, and an empty list still runs nothing inside a committed transaction. In deleteAllPages, endTransaction and release still run before a failure is rethrown. The batch lookup keeps its 999-key ceiling, so 2500 keys still split into 999, 999 and 502, and a key count that is an exact multiple of 999 still skips the remainder fetch. When there is no page_id column, the array is still left untouched. Rows are still read by positions 0 to 6, so the SELECT list must not change. Null ids in the first pass of pagedPages are still skipped and give a null options value. I expect createLiveData to keep rejecting unknown table names, but that is worth a quick check in the Room version we use.

I also need to confirm that the Room database subclass and the DAO interface declare PagingSource and the app.model types, because the overrides will not compile otherwise.

Tests should insert pages and options, then check that pagedPages pairs each page with its options, newest id first, with a null options value where none exists. They should check that deleteAllPages can run twice in a row, and that countModifiedOptions updates after an options change. A case with more than 999 pages should show every key still getting its options filled.